When a shore user sends the ship user a one-to-one chat message, whether text or voice, no system notification appears. The chat notification setting is read but nothing is done with it. Incoming chat messages should raise a notification with the sender's name and the message text, or a voice-message label for voice messages, unless the user has turned chat notifications off.

In WebSocketParser, the branches that handle new text and voice chat messages look up the DbNotifySetting row with id 0, which the comment says is the chat row, and then stop there. The setting is fetched and ignored, so the user never gets alerted. I want to act on it. I'll call a message-notification helper in NotificationUtil (probably sendMessageNotification, which still needs a check) with the sender's name from u. For text messages the body is lastMessage.getContent(). For voice messages the body is the existing fragment_message_type_voice string, because raw voice content would mean nothing to the user. lastMessage.getTo() is passed along as well.

There are edge cases. If no setting row exists, I treat notifications as on. If the sender lookup u is null, I skip the notification, since there is no name to show. The calls sit inside the existing try/catch, so a failure won't break message handling. Tests should check three things. A text message and a voice message each post a notification with the right title and body. Nothing is posted when setting id 0 is closed. A missing setting row still notifies.